The file helper cannot tell callers what a directory contains. Callers need `listNames()` on a file wrapper, returning entry names, or an empty list when the path is not a readable directory. Directory creation should be called as `create()`. Copying, writing and reading through the wrappers must keep working against the app's current copy and file I/O helpers. A missing source file should make a copy return false, not throw.

Today the file wrapper copies through `FileTransfer.of(file).into(destTarget)`, writes through `FileIo.write(file).save(text)`, and reads through `FileIo.read(file).asText()` and `asLines()`. I am moving the copy onto `FileCopier.of(file).copyToPath(...)`. It streams the bytes with a buffer, replaces the destination, and prints the error and returns false on failure. It opens the source before the destination, so a missing source probably fails before any destination file is created. The `FileIo` calls become `writeAndClose`, `getContent` and `getLines`. Those reader and writer names are probably being changed elsewhere too, and that still needs a look. Renaming `createDirs` to `create` means every caller has to be updated.

For `listNames()` I wrap `file.list()`. It returns null for a plain file, a missing path or an unreadable directory, so the null check gives an empty list instead of a crash. The order of the names is not defined, so a test should sort them before comparing. The test should create a nested directory with `create()`, then write a file, copy it, read the copy's lines, and list the directory. It should check that copying a missing file returns false. It should finish by deleting the tree.